Several activities are cluttered with explicit casts that restate types the compiler should already know. Beans parsed from intent extras or events through JsonUtil.fromJson are cast to the very class passed in, presenter models are cast before calling service methods, and built Dagger components are cast before reading their presenter provider. These casts make call sites harder to read, hide type mismatches until runtime, and must be repeated on every new call site. The screens should behave the same as today, with these call sites relying on declared types instead of manual casts.

In this activity, initialization parses the "bean" extra with JsonUtil.fromJson and casts the result to DriverInfoBean. The car-type event handler parses event.carType and casts it to CarTypeItemBean.ChildrenBean before showing the model name. After the road certificate upload returns its URL, the code casts baseUrlPresenter.mModel to VehicleInfoModel to call getRoadInfo. Injection casts builder.build() to UserComponentImpl to reach userPresenterProvider. CapacityActivity, RefuelActivity and PlanBillDetailActivity follow the same pattern with CarService, ApiService, HomePresenter and HomeComponentImpl.

Every one of these casts restates something the declarations should already express. fromJson takes the target Class, so a signature like <T> T fromJson(String, Class<T>) makes its result already typed. If the presenter's mModel field carries the right model type, getRoadInfo can be called on it directly. If build() returns the concrete component, its provider field is reachable without a cast. Before removing anything, I still need to confirm that each of those declarations really has that shape. Where one does not, that declaration has to be tightened first, and the dropped cast at each call site depends on it.

I am removing the casts and not wrapping them in helpers, because helpers would only move the noise elsewhere. Leaving them as they are also keeps a second place where a type has to be kept in sync. Runtime behavior should not change: the code still reads the same extras, and the road recognition request is still sent only after a road certificate upload. A null or malformed extra is handled exactly as before. That includes the existing unchecked getModelName call on the parsed children, which this cleanup does not touch.

The main check is that everything compiles without the casts, including the files not covered here that use the same calls. Beyond that, a test should start this screen with a DriverInfoBean JSON extra and confirm it populates. It should post a car-type event and confirm mTypeTv shows the model name. It should also confirm that a road upload still triggers the recognition request, and that the injected presenter is non-null.